The card JSON keys ("title", "label", "favorite", "barcode_value", the picture keys and so on) are typed as bare string literals in both the backup serializer and deserializer. A typo or rename on one side silently breaks restoring old backups. Both sides should draw on one shared definition of these names, so they cannot drift apart. The JSON format must stay byte-for-byte the same.

Right now CardSerializer writes each field under a hand-typed literal: "title", "description", "front_picture", "back_picture", "barcode_picture", "label", "favorite" and "barcode_value". CardDeserializer reads them back with its own copies of the same literals. Nothing ties the two lists together, so a misspelling in either one would only show up when a restore quietly drops a field. I'll put named constants on Card, since both classes already depend on it, and point both classes at them. The string values have to match the current literals exactly, or fields from existing backup files stop being read back on restore.

The ContentValues in Card.toContentValues use different column names ("front", "back", "barcode", "fav"). Those belong to the database, not the JSON format, so I'll point them at the DBHelper column constants instead of mixing them with the JSON keys. The fragment argument keys in CardViewFragment get the same treatment. I'm not changing behaviour here: the label is still an ordinal, and a null label still throws. A round-trip test should pin this down. Serialize a fully populated card, check the literal key names in the JSON output, then deserialize it and compare every field.